The method in the Base64 class that estimates the decoded size of encoded input is hard to read. It uses single-letter locals (x, c, p), a comment that refers to a "p" nobody can place, and a raw hex byte where a carriage return is meant. Make it readable without changing what it returns for any input.

The method starts from len, the length of the encoded data. When newLines is set, it assumes each encoded line is 76 characters followed by a break. It counts lines as ceil(len / 78) and decides the break width from whether a 0xd byte occurs anywhere in the data: 2 for CRLF, otherwise 1. It subtracts lines times that width, scales by 3/4, then checks the last two characters before the trailing break for '=' padding. It returns at least 1 for non-empty input. The logic is fine, but the names x, c and p hide what each value means.

I'll rename only: x becomes size, c becomes breakSize, the line count becomes lines, and p becomes last. I'll update the comment to say last, and write the byte as '\r' instead of 0xd, which is the same value. Arithmetic, conditions and the return clamp stay exactly as they are, so behaviour is unchanged and no callers are affected. Existing tests should still pass. A test worth pinning down is the commented example, where "TWE=\r\n" yields 2, plus a case with LF-only breaks.